The hand-written data-binding classes, SearchHistoryBinding among them, still call the old helpers in adapters.BindingAdapters. The theming helpers now sit in app.theme.BindingAdapters under different method names. Move every call over to the app.theme helpers so each view keeps the same text key and the same colour resources. Also make sure each binding provides the setVariable and onFieldChange overrides its base class expects, so the bindings build against the current binding base class.

SearchHistoryBinding's executeBindings runs once bit 0x1 of the dirty flags is set. It then calls adapters.BindingAdapters.setTextKey and setTextColor on titleView and descriptionView. titleView gets the "search_history_clear" key with primary_color. descriptionView gets "search_history_title" with primary_tint_0_theme_color. The comment about the names being swapped still applies. I want to keep that swap exactly as it is and change only where the calls point. In app.theme, setTextKey becomes customTextResource and setTextColor becomes customTextColor. The arguments stay the same: the same view, the same literal key, and the same colour string resolved through getResources().getString. I use the fully qualified name, the way the other inline call sites do, rather than adding an import.

The class also gets setVariable and onFieldChange overrides that both return false. The layout has no variables and no observable fields, so false is the honest answer. The same migration applies to the other binding classes that use the old helpers: ViewableActions, PlayerFragment, ViewableShareSection, SettingsHeader, and probably more. Some of those map to different names, such as progressBarColor, viewBackgroundColor, layoutBackgroundColor, tintViewBackgroundColor and imageTint. A test should check that after invalidateAll and executeBindings, each view shows the expected key's text and colour. It should also check that setVariable returns false.